The app still builds on the old Android Support Library, and it can no longer keep up with current tooling and dependencies. Its RecyclerView animator library and the application class have also moved to new locations. The project should compile against AndroidX. Fragments, adapters, activities and dialogs should keep working exactly as before, and every reference to the application class should resolve to its new home.

This fragment pulls in Nullable, Fragment, ContextCompat, AlertDialog, the Grid and Linear layout managers and RecyclerView from the android.support packages. It wraps its list in ScaleInAnimationAdapter from jp.wasabeef's animators.adapters package, and it imports App from ru.peldalor. Once the build moves to AndroidX and a newer wasabeef recyclerview-animators release, none of those imports resolve. The fix here is a pure mapping of each support class to its AndroidX equivalent. The animator adapter comes from jp.wasabeef.recyclerview.adapters. App comes from com.selrimex.peldalor.android, while ItemViewActivity, R and FilterAdapter stay in ru.peldalor. No behaviour should change.

Import rewrites alone won't finish the job across the project. Other fragments, adapters, activities and dialogs need the same edits. TabLayout moves to com.google.android.material.tabs, and ViewPager moves to androidx.viewpager.widget. Referenced helpers need AndroidX-based versions too: the page adapters (left with no pages for now) and a RecyclerView divider decoration. The gradle dependencies and the jetifier/androidx properties also need updating. I should also check that the newer animator's ScaleInAnimationAdapter constructor still matches how it's called. The real test is that the project compiles and this screen still shows its animated list and dialog.